On the stores screen, each time a city is chosen, the list starts following that city's stores, but it keeps following every earlier city's stores as well. After a few city changes, several sources all write into the same list, so it can flip back to an older city's stores whenever one of those sources updates. The list should follow only the most recently chosen city, and the number of active observers on the fragment's view should not grow as the user switches cities.

Right now, in TheStoresFragment, both the path that loads all stores and the path that loads stores for a city call factory.create for a new ViewModelTheStore. Each then observes the LiveData it gets back (getTheStoreList or getTheStoresListByCity(city)) with getViewLifecycleOwner(). As the comment notes, factory.create hands back a fresh instance on every call. Nothing ever removes the earlier observation, and the view lifecycle owner stays alive while the user changes cities. So every previous LiveData keeps its observer, and every one of them still calls adapterRecyclerTheStore.setData. Whichever source emits last wins, which can be a stale city.

My fix keeps a reference to the LiveData currently being observed in a field, theStoreLiveData. Before observing a new source, I call removeObservers(getViewLifecycleOwner()) on the old one if it is not null. Both load paths need the same guard, because switching from "all stores" to a city, or back again, must also drop the previous source. I could try to reuse one ViewModel obtained through a ViewModelProvider and switch cities inside it. That would mean reworking the ViewModel and its repository calls, though. Tracking and detaching the old source is local to this fragment and fixes the leak directly. removeObservers with the view lifecycle owner removes only observers tied to that owner, and the previous LiveData is probably not observed by anyone else here, so nothing else is disturbed.

The test picks a city, waits for selectedCity to reflect it, and counts the observers on the stores fragment's view lifecycle owner. It then picks another city and checks that the count is the same, rather than one higher.